The sync worker reaches its lazily built API client in a roundabout way. It keeps a raw `Lazy` object plus a getter that only unwraps it, and it fetches that value into a local inside the upload try block. Make access read as a plain typed property. Keep the current timing and failure behaviour.

Right now `apiLazy` holds a `lazy { ... }` object. `getSelfCheckinApi()` returns `apiLazy.value`, and each item in the sync loop calls it inside the try block to bind a local `selfCheckinApi`. The comment on the lazy block matters. The token is read only on first use, so when the first pending item is sent. A missing token throws from `authenticationToken!!` outside the IOException catch and fails the whole run. Kotlin's `by lazy` delegation gives the same semantics with less ceremony. I'll declare `selfCheckinApi: SelfCheckinApi by lazy`, which makes the wrapper, the getter and the local all redundant.

Timing stays the same: the first access still happens in the per-item map, so a run with no pending items never builds the client. The exception path should also stay the same, but the old call sat inside the `try` and the delegate is now read further down in that block. I should check that `try` catches only IOException, so the NPE still escapes. The explicit type keeps the property's declared type clear. I'll check that nothing else references `apiLazy` or `getSelfCheckinApi`. A test should confirm that a missing token still fails the run and that an empty queue never reads the token.